When the server answers a download with an error status such as 404 or 500, the app saves the error page as if it were the real file. A broken splash picture or PDF then sticks around and is never fetched again. Error replies should count as failed downloads. Also, asking for the list without a keyword should give the unfiltered list, the same as for "全国".

In InterfaceTool's download path, I build an HttpGet, execute it, and stream the entity straight into the target file without checking the status line. So an error page gets written in place of the real file. Later "file exists" checks, probably dirSDFile-style lookups, then treat it as present, and it is never fetched again. The fix is to throw an HttpException when the status is not HttpStatus.SC_OK, before reading the entity. That sends it through the existing failure handling rather than a separate branch. Whether that handling covers the new checked exception still needs a look. PubTools' download needs the same check, and the imports need adding there.

Separately, the keyname method has no else branch, so with no keyname the url is left as it was and that gets posted. Giving it the unfiltered endpoint, the one used for "全国", matches what users expect. Tests should pin down two things: after a 404 for the splash, it is requested again at the next start; and a PDF answered with 404 shows no page.